The discount editor's modules should all follow one shared contract, including the newer customer, limit and overlay modules. The country module still uses the old validity and type-initialisation hooks, so it no longer fits that contract. It should be brought in line without changing its rules.

Today DiscountCountryVM exposes validity as an overridden property. Its getter branches on discountType. For FREE_SHIPPING, a LOCATION target with null or empty area codes is invalid, and the price range is also considered. It also overrides onInitType, calls super, and then calls submitCountry when isFormReady() is false. The shared base AbsDiscountModuleVM now probably declares validity as a function, isValid(), and initialisation as initType. The other modules are written against that: DiscountConditionVM, DiscountCustomerVM, DiscountLimitVM and DiscountOverlayVM. The country module has to match, or its overrides point at members that no longer exist.

I keep the body of the validity check exactly as it is and only change how it is declared. I rename the override and its super call together, because a stale super.onInitType would break. The order stays the same: the base runs first, then the default country is pushed only when the form isn't ready. Anything that reads country validity as a property still needs a look and an update to a call. A test should check two things. FREE_SHIPPING validity must give the same results for empty, null and filled area codes. And initType must trigger submitCountry only when isFormReady() is false.